In the recorded sessions screen, when a filter leaves no matching videos, the "no data found" message appears but the list of earlier results can stay visible too. The list and the empty message should never show together. Only the one that matches the current result should be visible.

Right now the branch that checks filteredrecordedVideoArrayList only toggles no_data_found. When the list is non-null and non-empty, it hides the message and sets a fresh VirtualclassRecordedAdapter on rv_recorded_school_home. Otherwise it shows the message and does nothing to the RecyclerView. So after an earlier search filled the list, a later empty result leaves the old adapter and its rows on screen under the "no data" text. The RecyclerView's visibility is never set in this block, so it stays in whatever state it was last in.

My plan is to set rv_recorded_school_home's visibility in both branches, the opposite of no_data_found. It becomes GONE when the result is empty and VISIBLE again when results come back. I could clear the adapter instead, but an empty RecyclerView still takes up layout space, and the list would still need to be made visible again in the non-empty branch. Toggling both views keeps them in step. Someone should check whether other paths in the fragment show no_data_found without touching the list. A test should run a search that returns results, then one that returns none, then results again, and confirm only one view is visible each time.